Maintenance task generators cannot report failures while building tasks from the system state and a request. Errors have no checked path back to the caller as an error response. Generating tasks should be able to fail with a proper error response that callers must handle.

Today the abstract MetaTask.createTasks and the shared helper addTasksForDevices declare no checked exceptions. So no generator, DrainTaskGenerator included, can raise ErrorResponseException while it walks devices and builds TaskDescriptor builders. The cleanest way to let lookups into SystemState and device info report failures is to widen the contract at its root. I add "throws ErrorResponseException" to the abstract createTasks and to addTasksForDevices, and then to every override: drain, placement, fstrim, catch-up, catch-up-metadata, cleanup, rebalance and regenerate. Wrapping failures in unchecked exceptions would hide them from callers that already speak in ErrorResponseException, such as request handlers.

Java lets an override throw a checked exception only if the parent's throws clause allows it, so the parent must change before any subclass can throw. The callers of createTasks probably need a look, to make sure they propagate or translate the exception. Tests should check that an ErrorResponseException raised during generation reaches the caller unchanged. They should also check that normal generation, including the case where a builder is created only when a device matches, still produces the same tasks.